In the picture-in-picture screen, the callback that runs once the overlay bitmap has loaded copies the frame view into a throwaway local named `view` and then does all its work through that alias. It sets the overlay, scales the region, sets the drag flags, sets the frame and clip rectangles, and invalidates. The alias adds nothing and makes readers wonder whether a different view is meant. The block should work directly on `frameView`, with behaviour exactly as it is today: same scaling from a 600px-wide frame, same drag flags, same rectangles, same redraw.

In the post-execute callback, the loaded overlay is cast to a Bitmap. The code then assigns `FrameOverlayView view = frameView` and uses `view` for everything: it stores `overlayBitmap`, scales left, top, right and bottom by `screenWidth / 600.0F`, and picks the drag mode. If `regionHeight > regionWidth` it turns off vertical drag, turns on horizontal drag and builds a square `frameRect` from the height. If width is larger, it does the mirror case. It then sets `clipBounds` to the scaled region and calls `invalidate()`. Nothing reassigns the local, so it is just a second name for the same object.

Removing the alias is the whole change. I keep the existing `left`/`top`/`right`/`bottom` locals, because they shorten the scaling expressions and the worked-example comment refers to them. I am not pulling the scaling or square-frame logic into a helper, and I am not merging the two near-identical branches. Either would change the structure beyond the cleanup asked for and could blur the equal-sides case.

The edge case I have to preserve comes from the comment. When width equals height, neither branch runs, so the drag flags and `frameRect` keep their earlier values while `clipBounds` is still replaced. The order of assignments within each branch stays the same too. Because `frameView` is a field read at callback time rather than a value captured once, I should check that nothing can reassign `frameView` while the task is running. It probably can't, but if it could, the behaviour would differ slightly from the alias version. The `pd.isShowing()` dismissal that follows is untouched. This fits with the similar cleanup in the splash screen's permission dialog builder, where redundant parentheses are being dropped.

A test should pin down the concrete numbers from the comment. With `screenWidth` 1080 and region (50,195,250,489), `clipBounds` should be (90,351,450,880) and `frameRect` should be (90,351,619,880), with horizontal drag on and vertical drag off. The test should also check the width-larger case and the equal-sides case, where `frameRect` and the flags must stay unchanged.